The sign-in loading drawers, LoadingDotsDrawer and its sibling ProgressBarDrawer, take their animation value through an unclear wrapper type. Each frame they fish the value out with an untyped cast to Number before converting it to Float. This makes the drawers hard to read and easy to misuse. They should take an ordinary Compose animated float and read it directly, with the drawing itself unchanged.

LoadingDotsDrawer holds its animation as an F_2 and reads it as animation.d.value, casts it to Number and calls toFloat(). This happens in both branches: the three-ring loop, where p is (i / 3f + value) % 1f, and the branch that draws the content and then positions a line from p. Nothing in the drawer uses the wrapper except that one nested value. The cast discards type checking, so a caller could pass something that is not a float and only find out at draw time. What the drawer really needs is a readable Float, so I'll make the constructor parameter State<Float> and read animation.value directly. Reading .value inside the draw callback still happens during drawing, so it should keep registering a snapshot read the way the old nested access probably did.

ProgressBarDrawer and ActivityRingCanvas rely on the same wrapper and get the same treatment, which lets the F_2 and d imports go. Whoever constructs these drawers will probably need to pass the result of an animateFloat or animateFloatAsState call instead of the wrapper, and I still need to check those call sites. The phase math and the ring and line geometry stay exactly as they are. A test should supply a fixed state value, such as 0.5, and check that ring phases and the line's y come out the same as before, including the wrap at 1.